The suggestion strip's accessors have unclear names: the getter for suggested words is `getmSuggestedWords()`, and the collection's count method is an opaque `c()`. Callers such as `refreshSuggestions` are hard to read. Rename both to conventional, self-explanatory names while keeping behavior identical.

`refreshSuggestions` hides `backLayout`. It shows `suggestionStripView` and hides `funContainer` only when the strip exists and its word count is positive. Otherwise the function row takes the strip's place. The logic is fine, but the calls read badly: `getmSuggestedWords()` leaks the field's `m` prefix, and `c()` says nothing about what it returns. The doc comment repeats those odd names. I'll rename the getter to `getSuggestedWords()` and the count method to `size()`, which matches the usual collection convention.

This is a pure rename. The null check and the `> 0` comparison stay as they are. The definitions of the strip's getter and the words class, which probably live in other files, need updating too. I still need to search every caller of the old names so nothing breaks compilation. There is no behavior change to test beyond confirming the strip still appears with one or more suggestions and the function row appears with none.